The AI event lists still read an event's collected state through an `isCollect()` method call. The event model should expose that state as a plain `isCollect` property, read the same way everywhere. Every screen must keep showing the right collect icon and menu labels and keep picking the right collect or un-collect action.

Right now `AiFaceEventAdapter` calls `t.isCollect()` in three places. It uses the result to pick `ic_soucang_on` or `ic_soucang_off` for `collectIv`, to set the first popup entry to `string_AA0118` when the event is collected, and to choose the un-collect branch for menu item 0. That branch only makes a request when `owner` is non-null. The event model is probably moving to a property for this flag. Any call written as a method then stops compiling or reads inconsistently. I could keep a function wrapper alongside the property, but that leaves two ways to read the same state, so I would rather switch every reader to `isCollect`.

The meaning must stay exactly the same. Each condition keeps the same truth value, and only the access form changes. The same switch is needed in `AiEventPlayerActivity` and in `AiFaceEventSubAdapter`'s icon, popup and delete and collect branches. Other callers in the project still need a look. A test should check three things for both collected and uncollected events: the icon chosen, the label at index 0, and which collect path runs.